The best-account check that runs when the user ID field on the sign-in screen loses focus no longer fits the rest of the sign-in code. The lookup task now expects its arguments as the shared `AuthTask` argument type and reads the user name, auth context and realm from it. The focus listener still builds its request from a separate checker object and reads fragment state that no longer lines up. The listener needs to work with the current task and fragment state, so that leaving the user ID field suggests the best account again.

Today, when the user ID field gains focus, the listener clears the hint, shows the identifier label and calls `SignInFragment2.applyUserIdErrorStyle`. When the field loses focus, it reads the trimmed user ID. It skips the lookup when the ID is null or when `fragment.asyncEnabled` is false. Otherwise it takes `fragment.bestAccountChecker` and cancels its `lookupTask`. Only if `checker.host` is set does it clear a pending lookup and build a fresh `BestAccountLookupTask` with the risk-profiling session ID. It then fills `checker.request` with the user ID, fetches an access token only when none is set, and starts the task with a one-element `BestAccountChecker.LookupRequest[]`.

The trouble is at that hand-off. `BestAccountLookupTask.doInBackground` now casts its params to `AuthTask.TaskArgs[]` and reads `userName`, `context`, `accessToken` and `realmIdContext`. Its completion path checks `fragment.active` and `fragment.usernameEditText`. An array of the old request type no longer matches that cast. The listener has to hand over the same argument type the task reads, and it has to check the same fragment flag the completion handler checks. Keeping a parallel checker type and copying fields across would leave two sources of truth for the same request, so I am dropping it.

So the listener takes `fragment.pendingRequest` as an `AuthTask` and gates on `fragment.active`. It cancels `profileTask` and requires `expiryTime` before a lookup runs. When `isTokenExpired()` is true it calls `requestAccessToken()`. It reads the session ID from `taskArgs.context` and writes the trimmed ID into `taskArgs.userName`. When `taskArgs.accessToken` is null it fills it from `tokenResponse`, then starts the task with `{checker.taskArgs}`. The focus-gain branch calls `restoreUsernameField`. `CreateAccountClickListener` moves to `dismissSignInTask` in the same way, and the lookup task drops its old import. I still need to check that these fragment members and helpers exist with the meanings I assume.

The ordering stays as it is. The earlier task is always cancelled before the expiry check, so a missing expiry time stops the new lookup but not the cancellation. A new task is built on every focus loss. A token already on the shared args is kept. The args object is changed in place and passed as the only element, which matters because `doInBackground` reads only index 0 and throws on an empty array before its try. Exceptions inside the try are still logged with the `checkBestAccountAsync(): ` prefix rather than thrown. A null user ID or an inactive fragment still only logs and returns.

A test should pin down several things. On focus loss with an active fragment and an expiry time set, the previous `profileTask` is cancelled, and a new one is started with exactly one `TaskArgs` whose `userName` equals the trimmed text. A preset access token survives, and a missing one is taken from the token response. With no expiry time, the cancel still happens but nothing starts. With an inactive fragment, nothing is cancelled or started. On focus gain, the label becomes visible.